The startup counter code in GameSettings calls preference and ad-state methods by one-letter names (f, c, b), so it is hard to tell what is read, written or reset. It should read clearly while keeping behaviour exactly the same: launch count, first-launch lives and the version-triggered reset.

In updateStartupCounters the runtime preferences increment "adCount" on every start. On the first launch they clear "firstTime" and grant 6 lives. The version preferences compare "CuXVeInt" with g.d and, when the stored value is strictly lower, store g.d and reset state on t_2.q.r() through a method called b(). The calls go through f, c and b, which read as a put, a get and a boolean get. The method already uses putBoolean next to them, which makes the mix harder to follow. I am switching these to putInteger, getInteger and getBoolean with the same keys and defaults. I am giving the r() method a name that says what it does: resetAdShowCounts. The uuid accessor c() on the same object is used from WebRequestService and LevelNetManager, so those callers move to getUuid() as well. Any other callers of the old names still need a check.

Nothing about ordering may change. putInteger must still return the preferences object so that flush chains. The firstTime write must stay unflushed until the life grant flushes it. The missing-key default of 0 and the strict comparison against g.d must stay as they are. A test should pin three things: adCount rises by one per start, the 6 lives are granted only on the first start, and the ad counts reset once when g.d rises but not on a later start with the same g.d.